The popup services read and write the popup's vertical position through AppDataStore2 accessors with generic names such as getSavedText and saveCount. These names do not say what they store, so the code is hard to follow. The calls should use accessors whose names say they hold the popup's Y position. Behavior must stay the same.

In this service, the popup's last vertical offset is saved on teardown by calling AppDataStore2.saveCount with layoutParams.y. When the window is shown, the same value is read back through AppDataStore2.getSavedText, passed through zeroIfEmpty, and parsed. The names give no hint that this pair is one value, and saveCount reads like a counter. The other popup services use the same calls, along with similarly opaque ones such as getPrimaryValue for the theme and findEntryValue for memos. So I am renaming across all of them together rather than wrapping the old methods locally in each service.

For this file, I only swap the two position accessors for getPopupPositionY and savePopupPositionY. The surrounding logic stays as it is, including the negative-to-550 fallback and the parse after the window is already shown. The renamed methods must keep the same underlying preference key, or saved positions would be lost. A test should confirm that a value saved by one service is read back unchanged by another.